When creating a service organization, the official website entered in the form shows up on screen but probably never reaches the server, because it is stored under a key the submit step does not recognize. The website address should be submitted along with the other fields.

In the result handler, case branches such as 1103 for email store each returned "content" on the presenter through addInfo and then read it back with getInfo. The web-link branch uses the key " officalWebAddr", which has a leading space. All three calls in that branch use the same spaced key, so the round trip works: tvWebLink shows the value and updateEmptyHint hides the hint. That is why the field looks saved. The comment above these calls says the key must match what the presenter reads when it submits. The stray space probably keeps the presenter from finding the value under "officalWebAddr".

My fix is to drop the space in all three calls at once. If I changed only one, the display and the stored value would drift apart. That is exactly the trap the comment warns about.

I am keeping the misspelling "offical" on purpose. It probably matches the presenter and the backend field name, so I will not correct it. I still need to check that the presenter really reads "officalWebAddr" with no space.

A test should enter a website, submit the form, and assert that the request carries the value under "officalWebAddr". It should also check that the label still shows the value after the change.